SystemInfo is an inner class of RequestConfig, but its state is static and shared for the whole process, so it should not need or hold a RequestConfig instance. Also, each system-property lookup spawns a getprop process that is never cleaned up. Both should be fixed.

SystemInfo is declared as a non-static inner class of RequestConfig. Its romName, romVersion and marketPackage are static, and its doc says one detection result is shared by every instance for the life of the process. An inner class still binds each instance to an enclosing RequestConfig, which contradicts that intent and needlessly keeps the outer object reachable. Making the nested class static matches the design. Any call sites that construct it through an outer instance probably need to change, so I still need to look at other files.

In getSystemProperty, the Process from exec("getprop ...") is local to the try block. The finally block only closes the BufferedReader, so the process is never destroyed. I'll declare p before the try and call destroy in finally when it is non-null. That covers exec throwing before p is assigned. The returned line stays as it is. A test should check that a property is still read correctly and that the process is destroyed even when reading fails.